The core UI module now keeps `ViewHolderGeneralAbstract` in a `viewholder` package instead of `holder`. Feature view holders still import it from the old location, so those modules no longer compile. Every reference needs to point at the new package so the build works again.

This order-detail option view holder imports `ViewHolderGeneralAbstract` from `net.dravonix.ssmarket.core.ui.recyclerview.holder`. The base class now lives under `...recyclerview.viewholder`, so the import no longer resolves. The same stale import shows up in view holders across many feature modules, including sinsangpay, sinsangcash, dome upload and home, search, delivery, mygoods, storenotice, imagesearch, top30 and orderlist. Nothing else in the class has to change. Only the package path moved, not the class name or its API, as far as I can tell.

I could leave a typealias or a forwarding class in the old package, but that keeps two paths alive and the split would linger. Pointing every import at the new package is cleaner. The nearby `recyclerview.util.ViewFlowerUtil` import stays as it is. I should still grep for any remaining `recyclerview.holder.` references, including in XML or tests. There's no behavior to unit-test here. A full build of every affected module is the real check.